MovingSprite no longer matches the renamed members it depends on. The shared base-drawing helper on StaticGuards is now called paintScreen, and MenuScreen's per-frame hook that MovingSprite overrides is now updateBadges. MovingSprite still uses the old names, so it fails to compile and its cleanup hook is no longer reached. It needs to follow both renames.

MovingSprite's paint first asks StaticGuards to draw the screen base. Then, if the frame contains the local command, it widens the clip so the map can draw outside it. Its finish override releases the sub-item through Draw.release when GuardedAccessors.isDirty() is set. The helper is now StaticGuards.paintScreen, and the MenuScreen hook is now updateBadges, which WaypointWalker already overrides and chains to super. The old call no longer resolves. The @Override on finish no longer matches any base method, so the dirty-release step would never run.

I rename the call and the override and leave both bodies as they are. A wrapper under the old names would not help, because the @Override would still point at nothing. Any other MenuScreen subclasses that still override the old hook probably need the same change, and I should check for them. A test should confirm that updateBadges releases the sub-item only when the state is dirty.